The schedule calendar adds a fresh global-layout listener every time init is called and never takes it off. Calling init again, as the schedule picker may do, makes each layout report the endpoint views more than once. A calendar removed from the screen keeps being called from the window's layout passes and stays referenced by it. The schedule calendar should report its endpoints exactly once per layout while it is on screen, and nothing at all once it is detached, the same as the date calendar.

Right now init ends by registering an anonymous OnGlobalLayoutListener that calls notifyOnComputeScrollListener. No reference to it is kept, so it can never be removed. A second init stacks a second listener. While the view is attached, getViewTreeObserver hands back the window's observer, which outlives the view. After detach, that observer still calls into the view and holds on to it. The date calendar has the same shape and needs the same fix.

I will keep one listener in a final field. In init I remove it first and then add it, so repeated inits leave exactly one. In onDetachedFromWindow I remove it before calling super. After super runs, getViewTreeObserver probably no longer returns the window's observer, so a removal there would miss. A view that is detached and attached again, for example inside a reused container, has to get the listener back. So onAttachedToWindow adds it again, but only when init has run. I use mItems != null as that signal, which I should confirm is set in init. There I also remove before adding. If init ran before the first attach, the listener went into the view's floating observer, and on attach that observer has already been merged into the window's, so a plain add would double it. I don't want a one-shot listener that removes itself, because the endpoints must be reported on every layout, not just the first.

The tests should pin down a few things. After two inits on each calendar, one dispatchOnGlobalLayout on the window's observer reaches each listener once. After removeView, further dispatches reach nothing. The date calendar already has a detach test, and I'll add the repeated-init case for both calendars.